Three web-route problems need fixing. A reservation link that has a store URL but no `schema` should be ignored quietly instead of failing. The confirm page should load only once, with its Referer, rather than being loaded a second time without it. A URL opened from a notification should open once: after the app is stopped and started again, the user should stay on the page they went on to.

In `FragmentWebViewClient`, the reservation route passes `uri.getQueryParameter("schema")` straight into `Uri.parse`. If the link has no `schema`, that is null, and the only thing caught is `ActivityNotFoundException`, so a malformed link probably fails instead of falling back or being ignored. I make a missing `schema` or `storeUrl` return false, so nothing is started. The confirm branch builds the Referer header and calls `view?.loadUrl(url, headers)`, but then carries on without returning true. The WebView therefore goes on with its own load of the same URL, which has no Referer. Returning true right after that `loadUrl` cancels the duplicate.

The notification case lives in `MainActivity`, which reads a "url" extra. It probably reads that extra again on every start, so a stop/start cycle sends the user back to the notified page. That code still needs a look, so the intent is handled only once. The test should check four things. First, routing a reservation link with only `storeUrl` returns false and starts no activity. Second, the confirm route returns true while `lastLoadedUrl` and the Referer header stay as expected. Third, an activity built with the "url" extra first loads that URL. Fourth, after a separate `loadUrl` and a pause/stop/start, it still shows the later page.